The speed-change command builders contain an explicit float cast on an integer parse. That cast is redundant because Java already widens int to float when assigning. Related files have the same kind of noise: unused locals and needless casts. The clutter draws compiler and IDE warnings and makes the code harder to read. The wanted result is tidier code that behaves exactly as it does now.

In speedUp and slowDown, mSpeed is declared as a float and set from Integer.parseInt(speed) with an explicit (float) cast. Assigning an int to a float is an implicit widening conversion, so the cast adds nothing. Dropping it gives the same value. Whole-number speeds parse exactly as before. A non-numeric string still makes parseInt throw, just as the comments warn. The later comparisons, such as mSpeed == 2 and the 1.375f substitution, still see the same float.

The same tidy-up belongs in the other files. ConversionWorkService has a (double) cast on trimDurationNumbered that is equally redundant. It also has an unused extension local in addDatetoFileName. NewVideoActivity computes a path in onActivityResult and never reads it. None of this changes behaviour. The regression checks should pin down that a given speed string still yields the same setpts and atempo values.